The search screen's list builder and the other UI pieces that take a one-argument callback (search row content, item click action, album card, library grid, panel and search screen entry points) still type that callback as n2.Function1 rather than the standard Kotlin function type. This is inconsistent with the Function0 and kotlin.jvm.functions types already used next to it, and a callback passed in as a plain Kotlin lambda has to line up with one type all the way down. All of these should accept and store the standard one-argument function type.

Right now LazyListBuilder implements n2.Function1, stores onPick as n2.Function1, takes it that way in its constructor, and hands it to ListItemContent, which hands it to ItemClickAction. The same n2.Function1 type appears in SearchScreen.show, GridContent, AlbumCardRestart, AlbumList.AlbumCard and ReaderScreens.showPanel. Elsewhere these classes already use kotlin.jvm.functions.Function0 and Kotlin's Unit, so the one-argument callback type is the odd one out. Because the callback is threaded from the screen entry points down to the row click action, every stop along that path has to agree on the type, or the assignments and constructor calls stop lining up.

I'll switch to kotlin.jvm.functions.Function1 across that whole chain at once instead of touching only LazyListBuilder; a partial switch would just move the mismatch one level down. In most files I'll import Function1 and use the short name. In ItemClickAction and AlbumCardRestart, where it appears twice, I'll write the fully qualified name. AlbumCardRestart still implements n2.Function2, and I'm leaving that alone here. Whether n2.Function1 and n2.Function2 have other callers still needs a look before anything about them changes.

LazyListBuilder also implements the interface itself, as does GridContent. So their invoke method has to match the Kotlin Function1 signature, and callers that pass them as a lazy list or grid content builder must accept that type. I want to check those call sites. A test should confirm that tapping a search result row still calls onPick with that row's SearchResult, and that opening an album from the grid still reaches onOpen.